Cities configured with the COGNITO_PHONE login method have no test covering phone sign-in. In these cities the driver types only a phone number: the pool sends a code by SMS, and that texted code alone signs the driver in. We need coverage showing that a wrong code leaves the driver signed out, that the code screen comes back, and that the correct texted code then completes sign-in.

The phone SMS sign-in tests in this class already use openSignIn, requestCode and sentCode to open the sign-in screen, ask for a code and read the code the fake backend sends. They also check which activity starts after sign-in. None of them switches the backend to COGNITO_PHONE, where the app supplies its own password and the pool's SMS MFA code is the only thing the driver enters. Elsewhere the v2 driver helper is moving from typing a number plus "secret" to typing the number and then the texted code. That suggests this flow is the new path and needs direct coverage.

I'll set backend.loginMethod("COGNITO_PHONE"), request a code, and build a wrong code by changing the sent code's sixth digit. That keeps the length at six, so the submission actually fires. After idling, AuthenticationManager must not report authenticated. Next I wait for CodeInputFragment to come back, clear emailInput, type the real code, and poll until authenticated. The test pins down two things: a rejected code never authenticates, and the screen recovers so a retry can succeed.